When a series item view is reused for a different item, its video list still shows the videos from the first item it was bound to. The list should always show the topic videos of the item currently being bound, so users see the right series.

Right now the bind code in PdSeriesItemHolder builds a NewsDetailTopicVideoAdapter only when topicVideoAdapter is null. It passes in videoListItem.topicVideos and sets the adapter on recyclerViewVideoList. Every later bind skips that block, so a recycled holder keeps its first adapter and never receives the new topicVideos. That is the stale list users see.

I want to track the list that was last bound and rebuild the adapter when the incoming topicVideos is a different list. I compare by reference, so binding the same list object again keeps the existing adapter and avoids needless rebuilds. I could instead add a way to hand new data to the existing adapter, but I'm not sure that adapter supports it, so creating a new one is simpler. One case to note: a new list object with equal contents still triggers a rebuild, which is harmless. A null topicVideos is stored and compared like any other value, but I haven't checked whether the adapter accepts null. A test should bind one holder to two items with different topicVideos and assert that the adapter afterwards reflects the second item. It should also check that rebinding the same list keeps the same adapter instance.